Our UI code reads value-class constants (centered text alignment, ellipsis overflow, black color, butt stroke caps, bevel joins, the button role, zero sizes) by calling getters with odd hash-suffixed names, such as getCenter_e0LSkKk, directly on companion objects. Each screen, including the home "about" section, depends on those member names. If the names or their accessibility change, dozens of call sites across many files break at once. The constants should be obtained through one shared point in the project. Every screen must keep rendering exactly as it does now: the wordmark, caption, pitch and built-with text stay centered.

In HomeAboutSection, the about block takes TextAlignment.Companion into a local, alignCompanion, and calls getCenter_e0LSkKk() on it four times. One call is passed straight to TextKt.wordmark. The other three are wrapped in new TextAlignment(...) for the caption, the pitch description and the built-with description. The same pattern appears in other files with different companions. ServerUiHelpers reads ellipsis, center, the button role and a zero IntSize. ComposeLambda2 reads center, black, butt caps and bevel joins while building icons. SearchFieldContent compares a style's textAlign against the center constant. So knowledge of these suffixed member names is spread all over the UI.

I want one static accessor class with a method per constant. Each method takes the companion instance as its argument and returns the same primitive the companion getter returns today. Keeping the companion as a parameter lets every call site keep its existing reference, including the alignCompanion local here. The swap is therefore mechanical and keeps the int and long types the code already passes to constructors like TextAlignment, SolidColor, RoleValue and IntSizeValue. I could instead hard-code the constant values in shared static fields. That would copy library values into our code, and they could drift silently. Routing through one accessor keeps the library as the source of truth.

The returned values must be identical, not just equivalent. SearchFieldContent uses == on the alignment int to decide whether the placeholder box is centered, so any mismatch would quietly change layout. The other files already change together with this one, and every remaining direct getter call elsewhere still needs a search. A test should assert that each accessor returns the same value as the companion getter. It should also check that centered and ellipsized text, and the placeholder box centering, behave as before.